WorkManager is set up implicitly at startup rather than by the app itself, so the app has no place to control its configuration. We want the application class to supply WorkManager's configuration (plain defaults for now), so that the circuit-status and weather-alert workers can be tuned later without startup surprises.

Today the application class extends Application only and implements nothing for WorkManager. Initialization therefore falls to whatever default path the library uses, and nothing in the app's own code decides the configuration. I want to make the Application a Configuration.Provider and return Configuration.Builder().build(). This keeps default behaviour while bringing WorkManager's setup under the app's control, so it comes up on demand when first used. The other option is to configure it inside onCreate next to the network callback. That would tie worker setup to startup order, and the provider hook is the form the library expects.

For on-demand initialization to take effect, the manifest probably has to stop the automatic initializer from running. That still needs a look. Tests that read WorkInfo state should not rely on the order of entries. The boot rescheduling test should check only that unique work "circuito_status_worker" has an ENQUEUED entry after BOOT_COMPLETED, and that no entry is enqueued after an unrelated broadcast.